The callbacks that open and close dialogs, menus and share sheets are all built from a class named `w13`, selected by a numeric case. In the loved-one tabs, the share and room screens and the loved-ones list, that name says nothing about what the callbacks do. This makes the Compose UI code hard to read and review. The class should have a name that describes its show/hide role, used the same way at every call site.

Today each remembered callback is created only when `composer.rememberedValue()` returns the empty marker. It is built as `new w13(n, state)`, where `n` picks the behaviour: 6 for starting an initiative, 7 and 8 for the post dialog, 2 for the menu, and others for share and copy/add actions. Judging by the states passed in (showDialog, shareVisible, menuState, addState), the class probably toggles or sets a visibility flag or calls through to a handler. The opaque name hides that. I'm renaming the type to `ShowHideAction` and keeping the constructor shape and every case number exactly as they are. The caching pattern, the captured state and the `Function0` casts stay untouched, so behaviour does not change.

Renaming one class means updating every construction site together. That covers this file, `ScreenContentLambda2`, `ComposeContentLambda5`, `w5` and the class declaration itself, plus other call sites that still need a search so nothing keeps referring to `w13`. A real fix would split the class into one per case, but that reaches much further. Since this is a pure rename, a compile check and a few existing UI checks on opening and dismissing the dialogs should be enough.